In the app, "立即更新" (update now) does nothing useful. It appears both in the update prompt on the home screen and in the update dialog under About Us. Tapping it should fetch the newer package from the address the version check returns and open the system installer on it. When a forced update is due, the user cannot continue without updating, so a dead button leaves them stuck. Both entry points should behave the same. An automated test should show that the file handed to the installer is exactly what the server serves.

Today both update buttons build an Intent with the action "com.gallalix.service.updateApp", put the download address in the "appUrl" extra and call startService. About Us does this directly, and the home prompt probably goes through FileUtil. I see no service that acts on that action by downloading a package, and the intent carries no package, so it is an implicit service intent. Newer Android versions refuse those. So the tap is lost and no download or installer follows.

I plan to add an IntentService for that action. It downloads "appUrl" with HttpURLConnection into update.apk under STORAGE_ROOT, creating the parent directory first. It then starts an ACTION_VIEW activity with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, which is needed because the start comes from a service. IntentService suits this well. It already runs on a worker thread, it stops itself when done, and it keeps the action-based startService callers as they are. If the download throws an IOException, the service logs it and returns without starting the installer, so a half-written file is never offered. In AboutUsActivity I set the intent's package to the app's own package. The FileUtil path still needs a look for the same fix, and the manifest has to declare the service with that action.

The test sets versionCode to 3 and minVersionCode to 2 on the stub server. It waits for the home prompt, which shows "退出应用", and taps btnSure. It then opens AboutUsActivity, waits for tvToast to read "发现新版本", taps rl_update and then btnSure again. After each tap it waits for a started activity, since the download runs off the main thread. It checks that the activity is ACTION_VIEW with the package-archive type and that the file at its data path holds exactly the bytes the stub server serves. That expectation is probably the written version JSON. Each check deletes the file, so the second one cannot pass on the first one's leftover.